When a place's app can't be downloaded and nothing has been shown yet, tapping OK on the error dialog should return the user to the screen that opened it. Today they don't get back to where they were, whether they came from the browser's place detail or a findnyp:// link.

Today, when the download fails before appTabView exists, the OK handler only removes AppFragment itself with a bare fragment transaction. The fragment goes, but the app page that hosts it probably stays in the launcher's ViewPager, so the opening screen (the browser's detail, item 0) doesn't come back. The activity that owns the pager, which implements MeridianStartFragmentManager, already knows how to take an app fragment down together with its page. So I'll cast getActivity() to that interface and call removeAppFragment() rather than teaching the fragment about the pager. The guard on appTabView == null stays, so a cached app that is already shown still stays on screen when an update check fails.

The test should cover both entry points. One is opening "Bayside Depot" from the browser when the server lists it but has no app. The other is a findnyp://nosuchplace link. In each case it waits for the alert, presses its positive button, idles the looper, and asserts that the ViewPager's current item is 0. ShadowAlertDialog needs a reset between the two cases. I still need to check how removeAppFragment behaves when the fragment was opened from a link, to be sure the pager lands on item 0 there too.